ImageLoader's blur-background path calls the blur library through cryptic names like `a_2.a(context).a(25).b(1)...` that do not match the library's public API. The code should use the library's real, readable calls so it compiles against the published dependency and can be maintained.

Once the resource is ready, the Glide target in ImageLoader sets the drawable as the view's background. It then chains `a_2.a(context).a(25).b(1).c(...).a().a(view)` from an import named `jp.wasabeef.a.a_2`. That name is unclear and probably does not exist in the published Blurry artifact, so the file likely won't build against it. Other files have the same problem with names like `a_2`, `RecyclerView.v`, scheduler calls and QBadgeView setters. The fix is to map each call to the library's documented method. Here the entry point is `Blurry.with`, and the chain is radius 25, sampling 1, color `Color.argb(0, 220, 220, 220)`, async, onto the view.

The parameter order matters. I am reading the first int as radius and the second as sampling, and `a()` before `a(view)` as async then onto. That needs a check against the Blurry API so the blur stays the same. A test or visual check should confirm the background is still blurred at radius 25 over the loaded image.